When a LOAD_CACHE request names a cache file other than the one the audio cache service has open, the service does not switch to that file. It should adopt the named file, broadcast that it was loaded, and serve that file's cached entries, just as the activity expects when it switches caches.

The loader's result handling in AudioCacheService only swaps in a loaded map when its filename equals currentFilename. In that case it calls switchCache(filename, true), so the registered map takes over the current map's entries. A map loaded for a different file that LOAD_CACHE asked for, which is the loadingFile, does not reach that switch. I plan to accept a match on either currentFilename or loadingFile. When the file differs from an open, named cache, I save that cache with saveIfChanged first, then switch with remove false so the old file keeps its own entries and nothing merges across files. An empty currentFilename still takes the merging path.

A related edge case is a load of the file that is still being saved. It should wait in queuedFile, and the saver receiver should start it once the save ends. In the test, after the download into c12.dat, I send LOAD_CACHE for c12.dat, run AudioCacheLoader and go idle. I then assert the "LOADED c12.dat" broadcast, that currentFilename is c12.dat, and that the downloaded item is still cached.